The PDF viewer hands the downloaded document to the screen from OkHttp's background callback thread, together with a live network stream. Opening a PDF should deliver the document to the view on the main thread, complete and readable, so the viewer loads it reliably.

Right now onResponse in PdfPresenter calls mView.pdfFile directly with response.body().byteStream(). Two problems follow. The view is touched from OkHttp's callback thread rather than the main thread. The stream is still tied to the open response, so whoever reads it is doing network I/O, and the view's loading code runs into the threading issue as well. A test that drives the PDF screen under Robolectric probably exposes both.

I'll read the whole body with bytes() while still on OkHttp's thread, wrap it in a ByteArrayInputStream, and post the pdfFile call to a Handler on the main Looper. The view's contract can stay an InputStream, so nothing else needs to change. Buffering in memory is fine for documents of this kind. The alternative, posting the live stream across threads, would leave the body being read on the UI thread. A test should open the PDF activity, idle the main looper, and check that the PDFView receives the served bytes.